The Util class carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. Inside the update-check handling, values are read from the JSON response and then never used: a version code in the "has update" branch, and a message in an else branch that does nothing else. The metadata getters each declare a throwaway temporary with a meaningless one-letter name, and getAppName returns a variable with that same kind of name. I want this cleaned up so the code reads clearly, with no change to what any method returns or does at runtime.

In the update check, when `flag` is 1 the code reads `version_code` from `jsonObject` but only `url` feeds into the `InitDialog.Builder`. The else branch reads `msg` into `resultmsg` and then ends. `optString` just reads a field and returns a default when it is missing, so neither lookup has any visible effect. I can drop both, and the else branch becomes empty, so I remove it too. I could log the message or show it instead, but that would add new behaviour to what is meant to be a cleanup, so I leave it out.

The getters `getAppId`, `getPayId`, `getAppKey` and `getAppSecret` all follow the same shape. Each declares `String a=null`, assigns `ctxinfo.metaData.getString(...)` to it, and passes it to `cutString`. I inline the lookup straight into the `cutString` call. Nothing changes in evaluation order or in which exceptions are thrown. If `metaData` is null, the NPE still happens inside the try and is still caught by the existing `catch (Exception e)`, so `result` stays null as before. In `getAppName` the variable is only renamed from `a` to `name`. It still starts as the empty string and is still returned when the resource lookup fails.

I am doing the same kind of naming cleanup in ResourceUtil and WebViewActivity at the same time: clearer class and exception variable names, and an `onClick` parameter renamed to `v`. All of these are local, so no callers are affected. The fix is to delete the dead code outright. Suppressing the warnings or keeping the temporaries with better names would still leave them doing nothing.

There is little behaviour to test, but a few checks pin down that nothing shifted. The getters should return the same `cutString` output for a given meta-data value. They should return null when the key is missing or `metaData` is absent. `getAppName` should return "" when no `app_name` resource exists. In the update path, a response with `flag` 1 should still build the dialog from `url`, and a response without that flag should still do nothing.